Deep links for a single flight's detail, its in-flight sheet, and the refund page go nowhere. They are written with the app's own peldevia-paxapp scheme, but the app only recognises these three link kinds under an old scheme name. The account link already works with the app's scheme. All links to these screens should open them with the right flight or refund data, and a test should keep it that way.

In LinkType's companion, ACCOUNT_PATTERN already matches peldevia-paxapp://account. FLIGHT_DETAIL_PATTERN, FLIGHT_DETAIL_IN_FLIGHT_PATTERN and FLIGHT_REFUND_PATTERN still begin with zipair-paxapp://. A peldevia-paxapp flight or refund link therefore matches none of the three, and the screens it targets are never reached. I could add a second regex for each link kind so both schemes match. But the app's own scheme is peldevia-paxapp, as the account link shows, so I am changing the prefix in the three regexes and leaving the rest of each pattern alone. That keeps the existing \S+ behaviour the comment describes, where "flight/A/B/12" is read as confirmation number "A/B".

DeepLinkTest has no case for these links, so I am adding one. It signs in a returning user with ABC123 Taro Yamada, then starts MainActivity with the linkUrl and typeId extras for each link. The flight link should reach flight_detail_fragment with physicalFlightId 1001. The in-flight link should reach flight_detail_bottom_sheet_dialog. The refund link should reach zip_air_web_view_bottom_sheet_fragment, and its url argument should equal url_refund formatted with 101. Checking the arguments, not just the destination, confirms the regex captures reach the navigation arguments.